The main game class doesn't build against libGDX. Its lifecycle methods and its preference and asset-manager calls use short, unclear names (a(), b(), e(), prefs.a/prefs.b) that are not part of the library's Game, Preferences or AssetManager API. Because of this, startup, per-frame rendering and disposal are never wired to the framework, and saved progress cannot be read or written. The class needs to use the real library API so that the game starts and renders, and so that per-mode level progress and the sound setting persist correctly. That behaviour should also be checkable in a headless test.

Right now MazeGame extends libGDX's Game, but its overrides are named a(), b() and e(), and it calls super.b() and a(screen). It reads preferences through prefs.b(key, default) and writes them with prefs.a(key, value), with a bare prefs.a() where a flush belongs. It builds its asset manager as com.badlogic.gdx.a.e. None of these match the library's public API. The framework calls create(), render() and dispose(), so these overrides are probably not hooked into the lifecycle at all, and the preference calls can't resolve against Preferences. The render loop also calls soundManager.playButton() every frame. An asset manager's per-frame job is update(), and I can't find a reason this loop should trigger a button sound.

The fix is to map each call to the real method it clearly stands for. The int-default reads become getInteger and the boolean read of "soundEnabled" becomes getBoolean. The writes become putInteger or putBoolean, matching the value type, and the argument-less call becomes flush(). The overrides become create(), render() and dispose(), with super.render() and setScreen(). The asset manager is built as AssetManager. I'm choosing a direct rename over adding a wrapper around Preferences, because a wrapper would hide the type of each stored value. The types matter here: "soundEnabled" is a boolean, while the level keys and "colorTheme" are integers.

The behaviour must stay exactly as it is. getCurrentLevel defaults to 1 and getHighestLevel defaults to 0. saveProgress stores Math.max(currentLevel, highestLevelCompleted), so the stored highest level never falls below the level being saved. The fallback to the unprefixed "highestLevelCompleted" key applies only to GameMode.Casual, and only when that mode's own key reads 0. Once Casual progress is saved, the mode's own key wins. elapsed is still measured from startTime, which is set at construction.

Other code has to move in step. Assets declares soundManager and the sound fields with the same unclear types, and its loadAll passes them along, so it needs AssetManager, Sound and Music, plus load/update/finishLoading/get. MenuScreen implements Screen under an unclear name, overrides show and render under unclear names, and reaches Gdx.input and Gdx.gl the same way. It also calls game.a(...), which has to become setScreen once MazeGame's API is real. Other screens probably need the same treatment and still need a look.

A headless test should pin down the progress logic. On empty preferences, a mode's current level reads 1 and its highest level reads 0. Saving with current 7 and highest 3 yields 7/7. Saving with 2 and 5 yields 2/5. Modes stay independent of each other. With the old unprefixed key set to 12, Casual reports 12 while TimeAttack still reports 0, and after a Casual save with 4 and 4, Casual reports 4. The test must clear the "GamePreferences" store before each case, which is probably the name prefsName holds.